Word-study behaviour is not covered in the tests, and what little exists is in the wrong place. The home-tab test in MainActivityTest also checks the home add button's label, which really depends on the study list. We want tests that show the home button following the study list: it leads to the word tab when nothing is chosen and opens memorizing once words are picked. Each area's tests should stay in their own suite.

Right now MainActivityTest has a private `visible` helper that walks `getSupportFragmentManager().getFragments()` and returns the first visible fragment. The tab test also waits for four fragments and asserts the default text of `R.id.iv_add` ("添加新单词到学习列表"). That last check is about study state, not tab switching. It belongs with a word-study suite that can also drive the study list through the DAO and check that the label changes to "已选单词".

I'm moving `visible` up into AppTestSupport as a protected static that takes a FragmentActivity, so the new WordStudyTest and MainActivityTest can share it. In MainActivityTest that means deleting the private copy, dropping the fragment-count wait and label assertion along with the now-unused TextView and Fragment imports, and re-sorting the RuntimeEnvironment import into the robolectric block. The tab test keeps checking which tab is selected. The new suite should pin down three things. Clicking `iv_add` with an empty list shows TwoMainFragment and starts no activity. The label updates after words are marked selected. A later click starts EnglishMemorizeActivity.